Comparing two firmware versions that differ only in beta number gives the wrong answer when one of them is the release (beta 0). A release is reported as less than its own beta and never as greater. Update checks should treat the release as newer.

In vexDevice's version comparisons, beta 0 means a release. Once major, minor and build match, both less-than and greater-than fall back to comparing the raw beta numbers, after an earlier branch handles some of the beta-versus-release cases. The comment in the less-than fallback assumes both sides are betas, but a lhs release against a rhs beta also lands there. Then lhs.beta < rhs.beta is 0 < n, which is true, so the release counts as older. The greater-than fallback has the same gap: 0 > n is false, and its comment even treats that as intended.

I'll keep the earlier branches and make each fallback handle a lhs beta of 0 explicitly. Less-than becomes false when lhs.beta is 0. Greater-than becomes true when lhs.beta is 0. Otherwise the numeric comparison stays. I still need to check that the earlier branch catches the case where both betas are 0, because otherwise greater-than would report equal releases as greater. Tests should cover several cases. A release against its beta should be greater and not less, in both argument orders. Two betas should follow their numbers. Equal releases should be neither greater nor less.